The company registration screen fails silently on network errors. If loading province/city data, checking whether a username exists, submitting the registration or uploading a file fails, nothing is shown, and the progress dialog can stay on screen indefinitely. Users need a clear failure message and a dismissed spinner. Separately, the screen's key handling swallows every key press, so keys such as Back no longer behave normally.

Every CommonCallback that x.http().post uses on this screen has an empty onError. That covers the province/city fetch from StructuralParametersDao.getProCityData(), the getIsExist username check, the doRegister call and the upload. When the request fails, the user gets no feedback. In the proCity and register paths a customProgress dialog is probably already showing, so it never closes. I'll add a TheUtils toast in each onError. The register failure uses ToastLong because it matters most; the others use ToastShort. In the two paths that show customProgress I'll dismiss it behind a null check, since the dialog might not have been created. The exist check and the upload don't dismiss anything, which matches what their callbacks manage today, though the upload flow still needs a look in case it shows a dialog elsewhere. A small edge case: the callback could fire after the activity has finished. Toasting with mContext should be harmless, but dismissing there is another reason to keep the null guard.

In onKeyDown the trailing return true sits outside the branch that closes mOpv and decrements showCount. As a result the method consumes every key event even when no picker is open. I'll move return true inside the block that encloses that branch and fall through to super.onKeyDown otherwise, so keys outside that block get their default handling. Tests should check that each failure shows its message and leaves no dialog, that Back closes an open picker, and that Back with nothing open leaves the screen.